When the product config turns off mail verification for binding, a guest on the email bind screen has no code field to fill in. Submitting with only an email and password does nothing, so the guest cannot bind an email at all.

Today the submit handler in BindEmailActivity reads the email, the verify code and the password. It calls presenter.verifyAndSetPassword only if all three are non-empty. With mail verification closed, the code row is hidden and the code stays empty, so the handler silently skips the call. The screen already knows it is in that mode, because codeContainer is GONE. I'd rather key off that visibility than read the product config again here. That way the check matches what the user can actually see.

So the condition becomes: the code container is gone, or a code has been entered. The code is then passed as an empty string when it is null. I still need to check how the presenter and the server treat an empty code in this mode. A test should open the bind screen with closeBdMailVerify set and assert that the code row is GONE. It should submit only an email and password, then assert the bind result is OK and the centre shows the email. The test where verification is on should still require a code.